The measurement input field's recomposition wrapper stores its value-change callback as a CoroutineFunction. Every time it recomposes, it casts that callback to a plain one-argument function before handing it to NutritionScreens.inputField. The callback is only ever used as a one-argument value handler. Typing it as a coroutine function misstates what callers must pass and hides the real contract behind a cast. The wrapper should accept and store exactly the callback type the input field consumes, with no cast.

Today MeasurementFieldContent keeps onValueChange as a CoroutineFunction, both as a field and as a constructor parameter. In its invoke it reads the field, runs Checks.checkParameter on it, and casts it to functions.Function1 when calling NutritionScreens.inputField. The stored type and the consumed type disagree. The only place the callback goes treats it as a Function1, so the CoroutineFunction type adds nothing. The cast also means a wrong object gets through construction and only fails later, during recomposition.

I'm retyping the field, the constructor parameter and the local in invoke to functions.Function1, and dropping the cast. I'm not adding a runtime cast in the constructor, the way AllergySheetContent does. The static parameter type already gives the early failure, at compile time, and a cast would be redundant. Callers that build MeasurementFieldContent probably pass a CoroutineFunction variable or wrap a lambda to fit the old signature, so every construction site needs a look and may need to pass the Function1 directly. The rest of invoke stays as it is: the null check on "$onValueChange", the changedFlags | 1 forced-recomposition bit, and the other arguments. A test should construct the wrapper with a plain one-argument lambda. It should invoke the wrapper with a composer and confirm that inputField receives that same instance, the changedFlags with bit 1 forced on, and the same defaultFlags. It should also confirm that a null callback still trips the parameter check.